SceneTransition holds the incoming layer in a field named `outgoingLayer`. In `start`, that field gets the new `layer`, not `oldLayer`. Every later use treats it as the layer being shown: rendering in each state and unloading in `dispose`. Anyone reading the class would take the name to mean the layer being replaced, which invites bugs when the transition logic is next touched. The field should be named for what it really holds, and behaviour should stay exactly as it is.

Today `start(oldLayer, layer)` stores `layer`, the incoming one, in `outgoingLayer`. The render path uses it in every state. In ALL_LOADED_AND_FADED_IN it calls `render(drawBatch, renderState, inTransition)` on it. During the fading branches it calls `onRender` and `onDraw`, with the batch colour alpha adjusted around those calls. `dispose` reads the same field, nulls it and calls `unloadAll(manager)`. So the field always means the layer the transition leads to and keeps on screen afterwards. The name says the opposite, and that is the whole problem.

I'll rename it to `currentLayer`. I'm not introducing a separate field for the old layer. `oldLayer` is only a parameter of `start`, and whatever happens to it inside `start` is outside this rename. Reusing "incoming" or "new" would also fit, but "current" reads better in `dispose` and in the steady ALL_LOADED_AND_FADED_IN state, where the transition is over. In `dispose` the local is still called `oldLayer`. That is acceptable because, at disposal time, the current layer is the one being released.

The field is private, so every reference lives in this class and no other file needs to change. I still need to catch every use: the assignment in `start`, the `render`, `onRender` and `onDraw` calls in the render path, and the read-and-null in `dispose`. If I miss one, the code won't compile, so the compiler enforces that. No behaviour changes, so no new test is strictly required. Existing tests should still show that after `start` the new layer is what renders, and that `dispose` unloads it exactly once and leaves the field null.